The image helper used for 480 thumbnails across shop headers, craft figures, albums, banners, topics and product grids now has a name, ImageUrls, that no longer reflects what it does. Every caller should go through one consistently named Qiniu image helper. Thumbnail URLs must stay exactly as they are.

Today ShopInfoViewForPageDetail.bindData loads the shop logo with FrescoUtil.loadImage, parsing the URL returned by ImageUrls.getThumbnail480Path(shopInfoModel.logo). ShopInfoView, CraftFiguresItemView, the product grid, the brand shop, album, banner, topic and craft figure adapters all make the same call. The helper is being renamed to QiniuImageUtil, probably so its name says which image service's thumbnail scheme it builds. The simplest correct move is to switch each import and call site to QiniuImageUtil.getThumbnail480Path with the same argument. I won't keep ImageUrls as a delegating alias, because that would leave two names for one thing.

Nothing else in bindData changes. The name is still truncated to 9 and the locale is still shown in full. I still need to search the project for any leftover ImageUrls references so the build doesn't break. A test should confirm the 480 thumbnail URL for a given logo is the same as before.